Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. Lint and the IDE flag these as redundant, which clutters the code and adds warnings. The lookups should read cleanly with no casts and behave exactly as before.

Right now `HelpIndexIndexActivity.initOnCreate` fetches the toolbar and the `rv` RecyclerView with `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Those casts are left over from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and that redundancy is the reason lint complains. I'm removing them and letting inference do the work. A `ClassCastException` still shows up at runtime if the id points at the wrong widget type, so nothing is lost. I'm not wrapping this in a helper or switching to view binding. That would be a much larger change than one that only removes noise.

The same pattern appears in `HelpActivity`, `InvoiceActivity`, `MessageActivity`, `CouponActivity`, `FavorActivity` and the invoice list and history activities, so I'm cleaning them all in one pass. Inference only works when the target type is concrete, as with a typed local or a field. Call sites like `findViewById(R.id.addCoupon).setOnClickListener` use the result directly, and those should probably stay as they are. No behaviour changes, so the check that matters is that the project compiles and each screen still inflates.